The receipt toggle feature still compiles against the old untyped knot API and a pair of unclearly named helpers for bridging Rx and coroutine flows. The rest of the flow package is moving to the typed knot API (state-parameterised Knot, ChangeRegistry, ActionsBuilder and a top-level ChangeBuilder) and to the standard kotlinx rx3 bridge. String and result types now live in new packages. This feature needs to follow so the module builds and reads like its neighbours. The receipt behaviour itself must stay exactly the same: one pending edit per submission, settled only by a matching outcome.

Right now UserReceiptFeature takes a raw Knot in attach, a raw ChangeRegistry in registerHandlers, a raw ActionsBuilder in registerPerform, and a ChangeBuilder nested under ChangeRegistry for registerChanges and the three reducers. The action binding for RegistrationChange.FieldEdit converts the upstream Observable into a Flow with f_2.b, runs it through ReceiptFlow via createPerformFlow, and converts it back with f_2.d, passing a0_2.d() as the context. Those names are unclear at the call site. StringRes and Result2 come from packages that no longer match where the other features import them from.

The need is API drift. Knot is now generic over state, and ChangeRegistry and ChangeBuilder over state, change and action. ChangeBuilder is a top-level type in the knot package. Helpers such as register, addAction, keep and update are extension functions that must be imported. The neighbouring NewsletterEffects and RideCancellationFeature already use ChangeRegistry<State, Any, Any> and ChangeBuilder<State, Any, Any>. So I type everything here over RegistrationFormState with Any for change and action, import the extensions explicitly, and move StringRes to strings and Result2 to outcome.

For the bridge, I use kotlinx.coroutines.rx3 directly: upstream.asFlow() in, and asObservable(Dispatchers.Unconfined) out. RideCancellationFeature makes the same substitution, swapping a0_2.d() for Dispatchers.Unconfined, so this keeps the same context rather than choosing a new one. I could inject a dispatcher the way RideCancellationFeature's constructor does. But this feature has no such parameter today, and adding one would change its construction for no behavioural gain. One gap remains: the class header still reads plain Feature while attach takes Knot<RegistrationFormState>. Other features declare Feature<State>, so I need to check whether the interface now requires the type argument here too.

The edge cases are the reducer rules, and the new signatures must not alter them. Checked starts an edit, keeping at most one pending edit per submission. Success and Failure settle it only when they carry the edit that is still pending, so a stale outcome leaves the state alone. Outside Loaded, every change leaves the state untouched and emits no action. Because the reducers only gain typed parameters, I expect the bodies to compile unchanged. Any builder call that used to be a member may now need one of the imported extensions, and the compiler will point those out. Unconfined also means collection runs on the emitting thread, which matches the previous behaviour if a0_2.d() was indeed the unconfined dispatcher.

Tests should pin the behaviour, not the plumbing. A FieldEdit pushed through the bound action should produce whatever ReceiptFlow emits, in order, and complete when upstream completes. Checked in Loaded should record a pending edit. A Success or Failure carrying that edit should settle it, while one carrying an older edit should be ignored. Every change in a non-Loaded state should return the same state with no action.